The woven log call sites keep storing the `LogAspect.aspectOf()` result, and often the closure state array, in single-use local variables before calling `logAround`. This adds clutter to every site. I want each site to read as one direct call chain, with behaviour left unchanged.

In `checkNoFrameWithin20S$1` the code builds the join point with `Factory.makeJP` and assigns `LogAspect.aspectOf()` to `aspectInstance`. It then calls `logAround` on that local, passing the closure built from `this`, the tag, the message and the point, linked with 4096, and discards the int via `Conversions.intValue`. The local is used exactly once, so it is pure noise. The sibling call sites follow the same shape, and some also hold the state array in an `args`, `objArr` or `closureState` local. I am inlining both in every site instead of pulling the pattern into a helper. A helper would have to be generic over each closure class. Keeping the call inline also leaves the ordering comments next to the array literal they describe.

The edge case to watch is evaluation order. `aspectOf()` now runs after `makeJP` but still before the closure is built, the same as before. The array element order must match the casts in each closure's `run`. I keep the existing comments and retarget the one that named `objArr`. A test should confirm that each message still reaches `logAround` with the same tag and text.